In the true/false game, pressing "Next Level" on the result dialog opens the next level still carrying the previous level's score, answer list and time records. The question counter for the new level can also start wherever it was left. Going to the next level should give a clean start, just as Replay does for the current level, so the results reflect only that level.

Right now the tvAction3 handler in TrueFalseGameActivity plays the button sound, dismisses the dialog and starts a new instance with level "2" or "3". Its own comment says the score and counters are not reset. The new instance therefore inherits TOTAL_RIGHT from SharedPref and the shared rightAnswer and totalTimeTaken lists. The per-level question counter is also whatever was stored before. Replay probably already clears some of this state, so the fix is to do the same here before starting the new instance.

I zero TOTAL_RIGHT, clear both lists, and set the counter for the level being entered to 1. That is TOTAL_GAMEx12_COUNT from level 1 and TOTAL_GAMEx13_COUNT otherwise, chosen by main_game. Unknown game types fall to the fourth family, the same as the else branch. From level 3 the button is hidden, so the non-"1" branch only covers level 2. The other game activities need the same fix with their own keys. A test should finish level 1, press Next Level, and check that level 2 starts at question 1 with zero right answers and empty time records.